The search callbacks that AbilityGalleryActivity overrides have vague names: onSearchClosed, onSearchOpened, onBack and showSearchHistory. They do not say which search-view event fires them. The listener contract needs clearer, event-oriented names so implementers know when each one is called. Behaviour must stay the same.

AbilityGalleryActivity implements a search listener interface with four overrides. onSearchClosed and onSearchOpened call switchSearchMode(false/true). onBack logs and calls finish(). showSearchHistory(boolean) toggles searchHistoryLayout and searchResultLayout visibility. The names read as commands or generic navigation, not as events from the search widget. onBack is the worst: it sounds like the system back key, but it really means the search input was dismissed. I'm renaming them in the interface to onSearchCollapsed, onSearchExpanded, onSearchInputDismissed and onSearchResultsVisibilityChanged, and I'm leaving the bodies untouched.

Because these are @Override methods, the interface declaration and every caller inside the search component have to be renamed together, or compilation breaks. Any other implementers of that interface probably need the same update, which still needs a project-wide search. The parameter name isHistoryVisible and its javadoc stay, and so does the "onBack" log message string. A test should check that dismissing the search input still finishes the activity, that expand and collapse still toggle search mode, and that both history/result visibility states still map to the right layouts.